PurchaseRecord2 exposes the same product details under five public field names: details, info, purchase, gamePackage and purchaseInfo. Callers pick names at random, so reading the purchase code is confusing. Callers should read the details through one consistent name, with info kept only where the notifications still use it.

Right now the PurchaseRecord2 constructor assigns one GamePackage to details, info, purchase, gamePackage and purchaseInfo. Every alias points at the same object, so which name a caller uses doesn't matter, but the spread of names hides that they are identical. In this runnable, the tabState == 1 branch reads .purchase from loadPurchases2(true) and from both getPurchase results for the subscription and family products. I'm switching those reads to .details so I can drop purchase, gamePackage and purchaseInfo from the class. I'm keeping info for now because the notifications still read it. Removing it too would mean touching that code as well.

Since all aliases hold the same reference, behaviour doesn't change. What matters is that no reader of the dropped fields is missed. StoreCoursesTab, AppHelper, LinkClickListener and OnboardingFragment5 need the same switch. I'll also search the rest of the project, and compiling will catch any stragglers. A test should check that the subscription and family offers on the tabState 1 path stay the same.